The main screen's view class looks up its child views with `findViewById` and uses the results straight away: the bottom navigation bar, the voucher popup texts and offsets, the alert banner, the favourites-for-sale tooltip and the tooltip close icon. Once that lookup is treated as nullable, these uses no longer build cleanly. They need to state plainly that these views are required. A missing required view should fail right where it is looked up. Views that really are optional should keep being skipped quietly. This matters now because the More tab icon is about to be refreshed on every resume of the main screen, to flag expired payment cards.

Today `MainScreenView` calls `findViewById<T>(id)` over and over and dereferences the result directly. This happens in `updateMoreMenuIcon`, `selectMenuItem`, `setFavouriteIcon`, `applyBottomNavFont`, `setupManufacturerFeature`, `setBottomNavigation`, in the voucher banner setup (`tvPopupTitle`, `tvTopText`, `alertBanner`, `svPopupBox`, `ivTriangle`), in the favourites tooltip setup, and for the `ivMnuFeatureTooltipClose` listener. Some neighbouring lookups already use `?.`, namely `mnuTooltipBackgroundLayout` and `tooltipGuideline`. So the file already tells optional views apart from required ones, but only on one side. The required side leans on the lookup being treated as non-null. With a nullable return type, those direct dereferences stop compiling, or at best become unchecked.

The cause is the nullability of the lookup, not the layout. These ids all belong to this view's own layout, and nothing in the class expects them to be absent. So I keep the current behaviour and make it explicit: every required lookup gets `!!`. At runtime this throws at the same place a plain dereference would have failed. The failure mode stays essentially the same, and the build gets a clear statement of intent.

One alternative is `?.` everywhere, like the optional lookups. I reject it for these views. If `bottomNavigationBar` were quietly skipped, tab selection, the More and favourites icons, and the role-based menu swap would all silently do nothing. That would hide a broken layout instead of surfacing it. A second alternative is what `MainActivity` now does, reaching `bottomNavigationBar` through a synthetic accessor on `mainView`. A third is caching the bar in a property, since it is looked up many times per call. Both are larger refactors of this class than the problem needs. I keep the change to the lookups themselves and leave the repeated lookups as they are.

A few edge cases need care. In `selectMenuItem`, `!!` applies only to the navigation bar. The `findItem(menuItemId) != null` guard has to stay, because, as its comment says, the menu differs by role, and an unknown id must still be ignored. In `setBottomNavigation`, `selectedItemId` is still read before `menu.clear()`, so the same tab can be re-selected after inflating the role's menu. In `applyBottomNavFont`, the existing comment already accepts that a failed font load throws. The tooltip lookup for `favoritesForSaleTooltip` becomes a non-null local, so the alpha and animation setup that follows it stays unchanged.

`updateMoreMenuIcon` gets more exposure. The new payment-methods check calls it with the expired-card flag and `!presenter.hasMyStore()` on every resume where the payment-methods fetch succeeds. So its lookup has to be sound whenever the presenter holds the view. Other `findViewById` calls elsewhere in the file probably follow the same pattern, and they still need a look so none are left dereferencing a nullable result.

A test should pin down a few things. `updateMoreMenuIcon` should pick the drawable that matches the combination of `hasDeals` and `profileDisplayed`. `selectMenuItem` should check a known item and ignore an id absent from the current role's menu. `setBottomNavigation` should inflate the mystore menu for role 0 and the full menu otherwise, and it should restore the previously selected item. `setFavouriteIcon` should update `isSelected` from the bar's selected item. A layout missing the bar should fail at the lookup rather than being silently ignored.